When the daily average consumption edit form builds its set of inventory-level field keys from the active `invp_levelfactor` records, the query's `DataSet` is never closed. Every time this runs, a query result stays open and holds resources. The result should be released once the keys are read, on both normal and error paths, and the returned keys should not change.

Right now the method in `InvpDailyAvgConsumptionEditPlugin` calls `QueryServiceHelper.queryDataSet` on `invp_levelfactor`. The filter includes enable = "1", the given plan type and relentity `invp_invlevel`. The method walks the rows with an explicit `Iterator<Row>` and adds each non-empty `relfieldkey` to the result set. Nothing closes the `DataSet`, so the underlying result is leaked on every call. That includes the case where iteration throws part way through.

I'll wrap the query in try-with-resources so the `DataSet` is closed however the block exits. I'll keep the iterator loop, the empty-key skip and the set-based de-duplication exactly as they are. A `finally` with a manual close would work too, but it adds noise and is easy to get wrong. The sibling safe-stock plugin's identical query gets the same treatment, so the two stay consistent. The sibling uses a for-each over the `DataSet`. I keep the iterator here to limit the change to the resource handling. A test should check that the collected keys are the same as before: empty keys dropped and duplicates collapsed. If the test double can report it, the test should also check that the data set is closed after the call.